Signing in currently leads nowhere useful. After login, owners, chefs and staff have no screen for their restaurants. An owner should land on My Restaurants, a list of the restaurants they own, and be able to add a new one, arriving with their phone number already filled in when it is known. Chefs and staff have no restaurants of their own, so they should land on a list of the restaurants they work at instead of the owner view. Without these screens nobody can reach any restaurant after logging in. This is issue 9.

The nav graph registers only the login-side screens at present: owner, staff and chef auth, plus the PIN entry. A comment below them says the remaining screens come with their own issues. Issue 9 asks for three routes to become real: Route.DashboardRoute, Route.AddRestaurantRoute and Route.ChefRestaurantsRoute. The screens behind them are written separately, namely DashboardScreen, AddRestaurantScreen and ChefRestaurantsScreen. What this file needs is the wiring, with the right arguments and the role split.

The dashboard route is the awkward one. Every login probably sends the user to DashboardRoute, but only owners should see DashboardScreen. I could make each auth screen pick its target by role. Branching once, inside the DashboardRoute composable on TokenManager.getUserRole() == "OWNER", keeps that decision in one place. For any other role, a LaunchedEffect(Unit) navigates to ChefRestaurantsRoute and pops DashboardRoute inclusively. That way back does not bounce the user through an empty dashboard, and the navigation runs once rather than on every recomposition. Before the redirect fires, a non-owner briefly sees an empty frame, which is acceptable.

AddRestaurantRoute takes an optional userPhone argument. I read it from entry.arguments with the savedstate read { getStringOrNull("userPhone") } API and turn an empty string into null. The route's default value is probably empty, so the screen can tell "no phone" apart from a real one. This depends on the route pattern in Route declaring userPhone, which still needs a check. AddRestaurantScreen pops back to DashboardRoute after saving, or rebuilds it if it is missing from the stack. That fits an owner who has no restaurant yet and was sent there straight from login.

Tests should pin down three cases. An OWNER role renders DashboardScreen. Any other role ends on ChefRestaurantsRoute with DashboardRoute gone from the back stack. An empty userPhone reaches AddRestaurantScreen as null, while a real one passes through unchanged.